When loading the full list of result file systems fails, the selector view model keeps whatever list it held before, so a failed reload can still show stale entries. After a failed load, no list should be left, so the display matches what actually loaded.

Right now `queryAllRfsList` catches any exception, logs it through `s_logger.severe`, and leaves `rfsList` holding its previous value. The comment even admits this. Because each query calls `queryAllRfsList` first and then filters only when `rfsList` is non-null, a failed reload can end with the old list being filtered and shown as if it were fresh. That breaks the idea stated in the query method that every query starts from a full reload. The fix is to set `rfsList` to null in the catch block after logging. I prefer that over an empty list because the filter code already treats null as "no list" and skips filtering, so nothing downstream has to change.

Both comments need rewording: the one in the catch block and the one above the filter check, which should now say that a failed load leaves no list. Whatever binds to `rfsList` probably has to cope with null, and that still needs a look. A test should force the load to throw after a successful load and check that `rfsList` becomes null, both from a direct load and through the query path with non-empty input.